Some names in the float converter and the calculator activity say the opposite of what the code does. The helper that tidies the fractional digits of hex, octal and binary output is named as if it strips leading zeros, but it strips zeros from the right end. The binary-to-decimal helper calls its binary input a decimal string. The operand getter keeps text for any radix in a variable named for decimal. These names invite wrong "fixes" and slow review. The names should match the behaviour, and the output should stay exactly as it is.

The fraction helper in FloatConverter is called removeLeadingZeros. Its own doc comment says it strips zeros from the right end: "8000" becomes "8", and an all-zero string becomes "0". That is right for a fractional part, where trailing zeros carry no value. The name is wrong, though, and someone could "correct" the body to match it and break hex, octal and binary fractions. I'll rename it to removeTrailingZeros and leave the body alone. The three fractional branches call it: the hex one after getAppendedfstrhex(fVal, 8), the octal one after getOctfString, and the binary one after getAppendedfstr(fVal, 32). All three have to move to the new name. I also need to search the rest of the file for any other callers.

The same kind of slip is in binToDec. Its parameter is called decstr, but the method reads binary digits: each char minus 48, weighted by a power of two. I'll rename the parameter to binStr in the signature, the length use and the loop. In the activity, getOperandString assigns r.decStr, r.binStr, r.hexStr or r.octStr, depending on systemState, to a local named decStr. Renaming that local to operandStr stops it from being mistaken for the decimal field. None of these names reach outside their scope, so the renames stay local.

This is meant to be a pure rename, so nothing should change in behaviour. Tests should pin down the current output. The helper should still turn "8000" into "8" and an all-zero string into "0". binToDec should still give 5 for "101" and 0 for an empty string. Hex, octal and binary output for values with fractional parts should read the same before and after, and getOperandString should still return the string for the active radix, or "" for an unknown state.